Across the MasterCraft runtime classes, every catch block that wraps a lower-level exception builds a MasterCraftException, stores it in a local named mcException, and throws it on the next line. In MasterCraftBString, this happens in the file read and write paths and in the stream-closing code. The temporary variable is never used for anything else, so it only adds noise. It also makes the many near-identical handlers harder to read. The handlers should throw the wrapped exception directly, with the same messages, the same causes, the same exception type and the same control flow as today.

In MasterCraftBString, the object-write method catches IOException, and the file read and write methods catch EOFException, FileNotFoundException and IOException. Each handler builds a MasterCraftException with a fixed message and the caught exception as its cause, assigns it to mcException, then throws it. The finally blocks that close the input and output streams do the same when close itself fails. The variable is never inspected or changed, so the two statements are equivalent to a single throw of the new exception. The other MasterCraft classes (DateTime, Time, BitSet, Map, List, Set, Properties, IndexInfoUtil, ApplicationDateCreator) follow the same two-step habit, so I am cleaning them all up together to keep the style consistent.

I am choosing a plain inline throw over a shared helper or factory that builds the wrapper. A helper would add a new name and another level of indirection for a one-liner. The message strings differ per site, so a helper would not remove much. Inlining keeps each handler readable where it stands. I am leaving the message text exactly as it is, including the tab characters inside strings such as "Error encountered in	reading	the	File", because callers or logs may match on it. Behaviour has to stay the same: in MasterCraftMap, MasterCraftList and MasterCraftSet the original element is still added before the throw, and the ApplicationDateCreator handlers still log before throwing, except the ClassNotFoundException branch, which has no log call. The throw from a finally block in MasterCraftBString still replaces any exception already in flight, as it does now. This change is not meant to alter that.

Because the generated bytecode is essentially the same, no new behaviour needs testing. Existing tests should still pass. A useful check is that a forced IOException during a MasterCraftBString read or write produces a MasterCraftException with the expected message and the original exception as its cause. The stream-close path should produce its own message in the same way.